When an A/B test variant changes only some properties of a view, such as its position but not its size, the view's unchanged width or height can come out wrong. Views whose size is set to match_parent or wrap_content collapse or get nonsense bounds, because the size used is not the one the view actually has on screen. Also, restoring the original UI resets the typeface and background color even when they already match the stored values, which causes needless redraws. Unmodified dimensions should keep the view's real rendered size, and restoring should touch typeface and background only when they differ.

In updateVersionUI, a width or height the variant doesn't change falls back to DeviceInfo.pxToDp(layoutParams.width) or layoutParams.height. LayoutParams hold the requested size, not the measured one. For match_parent or wrap_content they hold negative sentinel values. Converting one of those to dp and adding it to x or y to get right or bottom produces wrong bounds. The view's actual size is what view.getWidth() and view.getHeight() return, so I'll read from those. That is also what "unmodified" means to the user: keep what is on screen. Unmodified position already comes from the view itself, so size now matches it. This does depend on the view having been laid out by the time we apply the variant, since before layout getWidth() returns 0. That is probably the case here because we look views up by tag on a live page, but it's worth keeping in mind. I'll update the method's doc comment so it no longer says size comes from LayoutParams.

In updateOriginVersionUI every property is reapplied unconditionally. setTypeface and setBackgroundColor trigger relayout or invalidation, and setBackgroundColor also replaces any background drawable that is not a ColorDrawable with a plain ColorDrawable. I'll guard both. The typeface is compared through toFontName on the current typeface against the stored fontFamily. The background is compared via getBackgroundColor(view) against the stored color. I'm assuming toFontName returns a non-null string, since the comparison calls equals on its result. I need to check that, along with how getBackgroundColor behaves for views without a ColorDrawable background. Text, color and size stay unconditional, and the comment at the top of the method should describe the new rule.

A test should check that a match_parent view moved by a variant keeps its measured width and height. It should also check that restoring a view whose typeface and background already match the stored values leaves them untouched, while a view that differs still gets reset.